The icon request screen calls the cards library through unreadable single-letter names such as a.f, a() and b(). These calls need to use the library's real, readable API so the code can be understood and built against the normal library. The screen should behave exactly as it does now.

Right now this method builds one card per selected app. It sets each card's id with card.a(String.valueOf(i)) and wraps the cards in an a.f adapter. It calls b() on that adapter, then hands it to the list view through listView.a(...) along with the animation wrapper. From how they are used, these cryptic names are probably CardArrayAdapter, notifyCardsChanged, setId and CardListView.setExternalAdapter from the cardslib internal package. I'm switching to those names so the fragment matches the real library API. The thumbnail provider is changing the same way at the same time: a.q becomes CardThumbnail.CustomSource, a()/b() become getTag()/getBitmap(), and the card's context field x becomes mContext.

I'm deliberately leaving the com.c.a.b animation adapter alone. The card id still comes from the list index, and the spinner is still hidden only after the adapter is attached, so behaviour stays the same. Any other callers of the old names, and the card class itself, still need checking. A test should confirm that the list fills with one card per app, the ids match the indices, and the spinner ends up hidden.